The list of travel applications to reimburse never shows anything. Even when the server returns applications, the screen stays empty and only the count is used. It should show the applications found, and it should refresh correctly when filtering, pulling down or loading more pages.

In the success branch of the reimburse-list request, the code parses the total from response.getSjzts(). When that total is 0 it shows the "暂无数据！" fail view, and then it calls setBottom(). The rows in response.getDdjh() are never handed to the adapter. That is why the list stays blank even when the backend returns applications. The fix is to pass getDdjh() to adapter.update. The adapter's update takes an order list first, so I give it an empty ArrayList of TravelAndApprovalDetailOrderinfos and need the import for that type.

The third argument decides whether rows are appended or replace what is there. Appending only makes sense for a later page, so I use isAdd && start > 0. That way the first page, a filter change and a pull-down all replace the old rows instead of stacking duplicates. I still need to check that isAdd and start are actually set this way on each path that triggers the request. A test should start the activity against a fake backend that returns one application and wait until its reason text, "客户回访", is displayed.